In the order list screen, the private setup methods that install the pager adapter and style and link the tab strip are named `dispatchPaused` and `dispatchDestroyed`. These names sound like lifecycle callbacks, and the Javadoc has to say "despite its name" to correct the impression. The screen should read plainly, with the setup methods named for what they do, so readers are not misled about when or why they run.

Today `onCreate` binds views, sets the title, and calls `dispatchPaused`, then `dispatchDestroyed`, then `setCurrentItem(initialTabIndex)`. `dispatchPaused` only installs the `BasePagerAdapter`. `dispatchDestroyed` sets the indicator width and color and the tab provider, and links the tabs to the pager. Neither method has anything to do with pause or destroy, and each Javadoc opens with "Despite its name" to warn the reader. I am renaming them `setUpPager` and `setUpTabs` and dropping that apology from the comments. I am keeping the ordering note that tabs must be set up after the adapter, because the tabs read page count and titles from it.

Both methods are private, so the only callers are in this class. The call order in `onCreate` stays pager first, then tabs, and no behavior changes. The note that out-of-range indices are not clamped also stays as it is. The favorites and refund list activities use the same misleading pair, including comments that mention `dispatchDestroyed`, so I am renaming those the same way for consistency. There is no runtime behavior to test. A compile check and a quick look that tabs still show the right titles and the initial tab is enough.